The `com.telrevan.hongrujiaoyuedu.data.Url` import in this activity sits in the middle of the `android.*` imports instead of with the project's own imports. This breaks the file's grouping convention and makes the header harder to scan. The imports should be grouped consistently, with no change in behaviour.

Right now the import of the project's `Url` class appears second in the file, between `android.app.AlertDialog` and `android.content.BroadcastReceiver`. The other imports follow a clear grouping: Android framework classes first, then third-party fastjson, then the app's own `com.telrevan.hongrujiaoyuedu` packages in alphabetical order (R, receive, utils). The stray line was probably added by hand and never tidied. Java does not care about import order, so this is purely about readability and keeping reformat-on-save from producing noisy changes later.

I will move the `Url` import into the project group, after `R` and before `receive.SetTagUtils`, which keeps that block alphabetical. I do not need to add, remove or rename anything, and the class's usages stay the same. The only check that matters is that the file still compiles and that no other imports are touched. No behavioural test applies.